The HTTP layer decides POST handling through an equality helper in adsdk.core.common.base.util. That helper is moving to dynamic.render.widget as IndexUtils. The executors should use the new location so they keep compiling, and POST detection and body sending must behave exactly as before.

HttpExecutor.execute checks whether request.method equals 2, which the comment calls POST, using ValueUtils.isSameValue. Only when that check passes does it read request.headers and request.body and write the body. HttpsExecutor uses the same check to call setDoOutput on the connection, because execute needs output enabled before it can call getOutputStream. Both depend on adsdk.core.common.base.util.ValueUtils, and the shared equality helper is being consolidated as IndexUtils under dynamic.render.widget. I want one consistent import rather than two helpers with the same role living side by side.

The fix is to switch the import and the call sites to IndexUtils.isSameValue in both executors. I'm not adding a local comparison, because the helper probably handles boxed or null method values, and I don't want to lose that. I still need to check that IndexUtils.isSameValue has the same signature and semantics. A test should confirm that method code 2 enables output and sends the body, and that other codes do neither.